The audio reconfiguration and jack-location dialogs in settings only remember the user's choice inside the app. Nothing is read from or written to the connected reader, so the setting has no effect on the hardware. The dialogs should open on the reader's current values and save a new choice to the reader.

Right now UgiUiUtil keeps two static ints, audioConfigurationSource and audioJackLocation. Each dialog preselects from its int and stores the picked index back into it. Nothing reaches the reader, and the value is shared across every reader and connection. I'll drop those statics and route both through the Ugi singleton. The getters return reader.audioConfigurationSource or reader.audioJackLocation when connected, and 0 (automatic, the first choice) when no reader is connected. The setters call device.setAudioConfigurationSource or device.setAudioJackLocation only when connected, and call refreshReader if the write succeeds, so the cached reader values match the hardware. Without a reader, nothing is written. I still need to check that the device methods and reader fields exist as described.

The old test only checked that a choice persisted. The new one should start a reader with audioJackLocation 2 and check that each dialog opens on the reader's value. After choosing 1, it should check that the reader's text now holds the matching key with value 1.